Some local variables in the HTTP helper class have vague or misleading names, such as `bo` for the buffer that collects the response body. There are also needless temporaries, such as storing the entity just to return it. Readers should be able to tell what each value holds without tracing its use. The behaviour must stay exactly the same.

The entity getter stores `response.getEntity()` in a local `entity` and returns it on the next line. That temporary adds nothing, so the method can return the call directly. In the stream-to-string method, the `ByteArrayOutputStream` is named `bo`. It gathers the bytes read from `is` in 1024-byte chunks and is then turned into a UTF-8 string. Calling it `body` says what it holds. This is naming cleanup only. The null checks, the read loop, the `IOException` handling and the `toString("UTF-8")` call all stay as they are.

The same renaming is happening in the text watcher, where `strLength` and `editable` become names that match their meaning. There I keep the behaviour the comments describe, including the negative count. No new tests are needed. If a test exists, it should confirm the helper still returns the same UTF-8 string for a given stream and still returns null where it did before.